The scroll tracker and its scroll state use opaque names: q72, vv9, method a, and fields a, e and f. Readers can't tell which flag means forward or backward without reading the comments. Rename them to descriptive names without changing behaviour, so the scroll-direction logic can be read and maintained.

ValueTracker implements vv9. Its a(float) returns 0 for NaN without touching either flag. For any other value it passes the input through holder.a and writes into holder.e whether the result is positive and into holder.f whether it is negative, then returns the result. A zero result sets both flags false. The behaviour is fine. The cost is that nothing says e means "last scroll went forward" and f means "backward" except a doc comment that has to be kept in sync by hand.

I'm renaming instead of just adding more comments. The interface becomes ScrollScope with scrollBy. The state becomes DefaultScrollableState with onDelta, lastScrollForward and lastScrollBackward. The class and file doc comments get the new names. Because the interface method and the fields marked JvmField are public, other callers and implementers of vv9.a, and readers of q72's fields, probably need updating too, and I still need to check for them. Tests should pin down that renaming changes nothing: NaN gives 0 and leaves both flags alone, a positive result sets forward only, a negative result sets backward only, and zero clears both.